The button color code compares the current scheme against a bare `ColorScheme(0)` and passes loader styles as bare numbers such as `LoaderStyle(1)` and `LoaderStyle(3)`. A reader cannot tell which scheme or loader look is meant without looking up what each number stands for, and a wrong digit would compile without complaint. The flat, Alfa, outline primary, secondary neutral and special contrast-low neutral buttons should refer to the light scheme and to the loader styles by name. Every color, cache entry and loader choice must stay exactly as it is today.

Today FlatButton, FlatIconButton and the private getFlatButtonColors each build a ButtonColors from provider.buttonTokens on a cache miss. They pick the light token set only when colorScheme equals `ColorScheme(0)` and the dark set for every other value. Both branches end with `LoaderStyle(1)`. The result is stored under `"$FlatButtonColorsKey$colorScheme"` and cast back to ButtonColors. The comment above the branch in FlatButton repeats the raw number ("Only ColorScheme(0) gets the light tokens"), so the magic value has spread into the prose as well.

The problem is readability and fragility, not behavior. `0`, `1` and `3` carry meaning only through convention. The same pattern appears in the Alfa, outline primary, secondary neutral and special contrast-low neutral builders. A typo such as `ColorScheme(1)` or `LoaderStyle(3)` in one branch would silently hand a scheme the wrong palette or spinner, and no type check would catch it. I want each comparison and argument to state its intent: `ColorScheme.Light` for the scheme check, `LoaderStyle.onLight` where `1` was used, and `LoaderStyle.onColor` where the Alfa buttons used `3`. These names must equal the old values exactly. I confirm their definitions before relying on them, because the whole point is that nothing observable changes.

I keep the existing structure instead of folding the three flat builders into one helper, even though they are nearly identical and share one cache key. That is a larger refactor with its own risks around the cast and cache. This change should stay a mechanical, reviewable substitution. Likewise I leave the loader value in the dark branch as it is. The code and comments treat both branches as using the same loader style. Whether the dark branch should differ is a separate design question that needs its own look, and I do not want to change rendering here. I update the comment wording so it names `ColorScheme.Light` instead of the number.

Edge cases are mostly about equality. If ColorScheme is an inline/value class over an int, which the other builders' use of `colorScheme.value` as a cache key suggests, then `colorScheme == ColorScheme.Light` compares the same way the constructor call did. Unknown scheme values still fall through to the dark tokens. The cache key interpolates colorScheme itself, not the constant, so existing entries and the shared key between FlatButton, FlatIconButton and getFlatButtonColors are unaffected. Other files use the same pattern. The Alfa entry points, the outline primary borders and colors, secondary neutral and special contrast-low neutral all get the same substitution so the codebase does not mix both styles, and there are probably more builders elsewhere to sweep.

A test should pin down that `ColorScheme.Light == ColorScheme(0)`, `LoaderStyle.onLight == LoaderStyle(1)` and `LoaderStyle.onColor == LoaderStyle(3)`. Then, for the flat buttons, it should check that a light scheme yields the light background tokens and that some non-light scheme yields the dark ones. It should also check that the loader style in both results equals `LoaderStyle.onLight`. For Alfa, the loader should be `LoaderStyle.onColor` in both schemes. That guards against any drift in the named values.